With the absolut option on, fire spread runs to completion inside a single call. A large area of burnable blocks can freeze the server or exhaust the stack. Spreading should still reach everything it does today, but advance a step per tick.

Right now, when a neighbouring block is set to fire (type id 51) and plugin.absolut is true, I build a BlockBurnEvent for that block and hand it straight to the plugin manager's callEvent. This same listener handles BlockBurnEvent, so it lights more neighbours and fires more events. Each step nests inside the previous handler, and the recursion depth grows with the size of the burnable area. That is what freezes the tick or overflows the stack. I could add a depth counter or an explicit work queue, but putting the callEvent inside a Runnable passed to the scheduler's scheduleSyncDelayedTask keeps the handler logic unchanged. Each level of spread then returns before the next one starts, and it still runs on the main thread.

The anonymous Runnable captures the local event variable. Depending on the Java level the project builds with, that variable probably has to be declared final. I still need to check that. Blocks can change between ticks, so the handler should tolerate a deferred event for a block that is no longer fire. A test should confirm that, with absolut on, lighting one block does not set a whole connected region alight within the same call, and that the region is fully alight after enough ticks.